The shared helper class used by the screen tests is called JobSteps, and its doc comment describes it as steps "the job tests" share. In fact it holds generic screen helpers: building an activity's options menu the way the action bar does, and finding or tapping a row in the settings list. It is used across dashboard, settings and offline tests, none of which are about jobs. The name misleads readers about its purpose. It should be named and described for what it is, and every test that calls it should use that name.

Today DashboardTest calls JobSteps.menu to inflate the options menu before clicking items such as menu_create_profile, menu_settings and the search action view. SettingsTest and OfflineTest call JobSteps.tapSetting and JobSteps.setting to reach rows in the settings list. Nothing here concerns jobs. The class comment, "Steps the job tests share", is simply wrong for its callers. I'll rename the class to ScreenSteps and reword the comment to say the screen tests share it.

The alternative would be to keep JobSteps and only fix the comment. That leaves a misleading name at every call site, and a comment alone won't help someone scanning DashboardTest. Renaming is mechanical because the class is package-private and final with a private constructor. So only same-package tests can reference it, and a full search of the test package should catch every use. In DashboardTest the four menu calls change, including the one whose result feeds findItem(R.id.menu_search).getActionView(). Behaviour stays the same.

OfflineTest passes a bare 4 as the settings row index. While I'm touching that call, I'll have it use SettingsTest.CONTENT instead. This means widening the row constants in SettingsTest from private to package-private, so the index can't silently drift if the settings list changes order. No new test is needed. The existing dashboard, settings and offline tests compiling and passing unchanged is the check that the rename is complete.